When an NPC update asks the NPC to face another actor or to turn toward a tile, the NPC never turns. Instead, that data overwrites the NPC's variant and size, which can corrupt how it is drawn. These two update blocks should set the NPC's facing state so NPCs turn the way the server asks.

In the NPC branch of the update mask parsing, bit 2 reads an unsigned short into `npc.variantId` and maps 65535 to the -1 sentinel. Bit 4 reads two shorts into `npc.sizeX` and `npc.sizeY`. Those values are the index of the actor being faced and a face-to tile. The turning logic in `TypeRegistry` checks the actor's faced index, which today is named `targetId` on `PanelHost`, so this update never reaches it. Meanwhile variant and size get clobbered.

I'm renaming `targetId` to `interactingIndex` on `PanelHost` and updating its reader in `TypeRegistry`. Bit 2 then writes there, with the same 65535-to-unset handling, storing the same encoded -1 that the field uses as its default. For bit 4 I'm giving `NpcInfo` its own `faceX`/`faceY` in half tiles, with `faceX` defaulting to the encoded -1, rather than reusing size fields that the rest of the client relies on. The encoding multipliers stay as they are, but I still need to check that they pair with the read multipliers in the field comments. A test should feed masks 2 and 4 and check three things: the faced index and face tile are set, 65535 comes back as -1, and variant and size stay untouched.